The inbox conversation screens, starting with the edit-conversation fragment, do not compile against the libraries and resources the app builds with. They refer to an R class from an unrelated package, an HTTP callback API the project doesn't use, and action-bar methods under names that don't exist. Editing a conversation should build and behave as before: up navigation, the "Edit Conversation" title, and the error handling when loading members fails.

Today EditConversationFragment imports app.ui.res.R and uses app.net.http.HttpResponse.ErrorCallback with an onError(RequestError) method. It also calls actionBar.u(true) and actionBar.A("Edit Conversation"). None of these match what the rest of the module uses. Resources belong to com.syvalix.cincagent.R. The network layer is Volley, where CincApiClient.fetchConversationMembers probably takes a Response.ErrorListener, which has onErrorResponse(VolleyError). The intent of the unclear u and A calls is plain from their arguments: they are setDisplayHomeAsUpEnabled(true) and setTitle. The failure branch stays as it is: it logs, calls setLoading(false), and shows the "Failed to load team" toast. Only the listener type and the method signature change.

I align this file with the same conventions I'm applying across the other inbox controllers rather than adding shims for the odd types. StartConversationFragment, ConversationFragment and InboxDetailFragment get the same R import and Volley types. They also need their own fixes, such as reading networkResponse.statusCode for the 404 check. One leftover I still need to check: ConversationFragment's ErrorListener keeps a method named d instead of onErrorResponse, so it won't compile. A test should confirm the fragment builds, that the toolbar shows up navigation with the correct title, and that a failed member fetch clears loading and shows the toast.